The base dialog fragment no longer compiles against the current activity and tracing APIs. Its loading helper calls activity methods that are gone, and it does not fully implement the New Relic trace interface it declares. Dialogs that show loading are blocked until it builds again.

Today `showLoading(flag)` checks that the host is a `BaseActivity`. It then calls `showLoadingDialog(null, getString(R.string.loading), false)` or `hideLoadingDialog()`. The activity base classes are being reworked across the project: titles become `getToolbarTitle`, `binding` becomes a property, and collectors move to `observeViewModel`. In that rework the progress methods are now `loadProgressBar` and `dismissProgressBar`, so this fragment has to follow. The arguments stay the same: a null title, the loading string, and `false`. I only rename the calls rather than change the `is BaseActivity` guard. The fragment still only acts when it is hosted by that activity type.

The class also declares `TraceFieldInterface`, so it must override `_nr_setTrace(Trace?)`. I give it an empty body because this fragment does nothing with the trace. Other callers of the old loading method names probably still need a look. A test should check that `showLoading(true)` and `showLoading(false)` reach the two new activity methods when hosted by `BaseActivity`, and that neither runs when there is no such host.